On the teacher-feedback form, a rating given to a question is lost once that row scrolls off screen and back. With more questions than fit on screen, a student who rates every one is still told to rate all questions, or their answers go missing. Each rating should persist until the form is submitted.

In onBindViewHolder, Student_Feedback_Ques_Adapter calls clear_rating on every bind. That method whites out all five option backgrounds and also calls data.setPoint(""). RecyclerView rebinds a row each time it comes back into view, so a scrolled-off question loses its stored point and then fails the all-rated check. Not caching anything in the holder is correct, because holders are recycled. The fix is to stop clear_rating from touching the model. It should only reset the visuals. After that, bind reads data.getPoint() and, if the point is a single digit 1 to 5, calls click_emokji on the matching option in poor-to-excellent order. The regex guard skips empty or odd values and avoids a parse error.

Taking the reset out of clear_rating removes the only place the form is cleared. The activity therefore has to blank every question's point when a student is picked in the student spinner. The teacher-side Feedback_Question_Adapter has the same bug and needs the same fix, with the reset moved to where the activity loads a teacher's question list. A test should rate nine questions, scroll to the end and back, submit, and expect nine stored rows.